The lecture web view screen, like the other screens, reports its result to the caller as the bare number 3001. The same magic numbers (3001 through 3010) are scattered across every activity, written by one screen and compared by another. Nothing ties them together, so a typo or a mismatched code silently breaks navigation or loses the study time and last position a lecture sends back. Every result code should have one shared, named definition that all screens use. The codes must keep their current values and the app must behave exactly as it does now.

Today this activity sets result 3001 in several places: the default result prepared in initVariable, the exception fallback and the goMyClass.asp branch in URL handling, and the back-key path when the page is already at DATA_VOD_PATH. In onActivityResult, when a child returns 3001 for Variable.REQUEST_RESULT, it copies studyTime and the last position into a callback intent and sets 3001 again. Any other code is passed up with setResult(resultCode) and the activity finishes. The parent screens compare against the same literal, and the other activities do the same with 3002 to 3010. A mistyped literal would compile fine and quietly break that routing.

I am giving every code a name in Variable, which already holds REQUEST_RESULT, and switching all writers and readers to those names together. Here that means Variable.RESULT_OK replaces each 3001. The values have to stay as they are: 3001 for RESULT_OK, and the matching numbers for RESULT_FAIL, RESULT_LOGOUT, RESULT_MOVE_HOME and the other move codes. Results cross between activities, so if a value changed in one place and a caller compared against another, the plain-back path would look like an unknown code and close the parent.

The main trap is the name RESULT_OK. This class inherits Android's Activity.RESULT_OK, which is -1, so an unqualified RESULT_OK here would compile and quietly send -1 instead of 3001. Every use must be written as Variable.RESULT_OK. I chose the qualified constants over a local alias or an enum because setResult and onActivityResult take plain ints and the parents' comparisons are already int checks, so the control flow stays the same. The comments that say "3001" stay correct because the value does not change.

The other activities change together with this one: Activity_Main_Menu, Activity_QnA, Activity_Guide, Activity_Guide_SubCategory, Activity_Freezone_LessonList and more. Any file that still uses a bare literal would not break now, but it should probably be checked so the change is complete. A test should confirm that each constant equals its old number. It should also check that leaving the lecture view by back or by goMyClass.asp returns 3001 with the study time, last position, lesson index and attend-check extras. Finally, it should check that when the child returns 3001 the study time and position are copied through, and that any other code is still passed up unchanged and finishes the screen.